Several UI tests each write out the same long level XML by hand to store a 9x9 collect-Type1 level. The only differences are the move count, the collect target and the star thresholds. The copies make the tests hard to read, and the same text has to be edited in several places. The tests should describe a stored level by those few numbers alone and still store exactly the same levels as today.

PlayLevelTest keeps a ONE_GOAL constant holding the fixed middle of the XML. That covers type, stars 100/200/300, the 9x9 Path, Start and the mission header. It joins the constant between a ComboMission/Move prefix and a CollectTarget suffix for levels 3 and 7. RateDialogTest, PauseDialogTest and ExtraMoveTest each repeat the whole string inline. RateDialogTest uses stars 10/20/30, and the others use 100/200/300. In every copy Star2 and Star3 are twice and three times Star1. So one shared builder in Play, taking mode, level, moves, target and star1, reproduces all of them. That is better than moving ONE_GOAL somewhere shared, which would still leave callers joining strings around it.

In PlayLevelTest the constant goes away. Level 3 becomes 2 moves with a target of 60, and level 7 becomes 1 move with a target of 2, both with star1 100. The other three test classes switch to the builder too. The builder has to emit byte-for-byte the same XML so the game parses the levels the same way. Worth checking: the Move and CollectTarget order, and that the star values really are 2× and 3×. The existing tests should pass unchanged.